The shared base for the numeric field writers now has readable names for its bit buffer and its decoder. The packed-date field formatter still uses the old field names and decoder type, so it no longer lines up with its parent. It needs to match again, with the formatted output unchanged.

Today `PackedDateField.format()` rejects any `BitVector` whose size is not 84 by throwing `DecodeNotFoundException.INSTANCE`. It then appends the GTIN-14 prefix with 8, calls `appendPadded(sb, 48, 20)`, and extracts a 16-bit value at 68. A packed value of 38400 adds no date group. It reaches the buffer through `this.vector` and the decoder through `this.reader`, cast to `GeneralFieldDecoder`. `NumberWriter` now extends `Gtin14Writer`, takes a `BitVector`, and casts its `decoder` field to `DigitEncoder` to call `extractNumericValue`. This subclass has to follow the same names, or it probably won't compile.

I'll switch to the base class's buffer and decoder fields, which are probably named `bits` and `decoder`, and cast to `DigitEncoder` exactly as `appendPadded` does. A separate cast type in this one subclass would be inconsistent. The logic stays untouched. Other subclasses of the old fields still need a look. Tests should pin down three things: rejection of non-84-bit input, no date group at 38400, and a date group starting with '(' for other values.